The home page tests are tangled. The test for the bottom buttons starts three screens and then also runs the forum-check panels, which another test already covers. That panel test drives its buttons with plain clicks instead of the touch path the other buttons use. Each test should check one behaviour, and every button should be exercised the way a real finger hits it, with the panels' fit on the phone still verified.

Right now eachBottomButtonFitsThePhoneAndATouchStartsItsJob loops over the quavolio, news and contatti buttons. For each one it goes through touch and checks the next started activity. Then it touches espertoButton and dermaHelpButton, waits on awaitTask, and checks that the matching panels are VISIBLE. forumCheckShowsThePanelsWhoseButtonsOpenTheForum repeats that panel check more thoroughly, adding the GONE checks on the other panels and following the confirm buttons into ForumArgomenti, but it reaches the buttons through performClick. So the panel behaviour is asserted twice, and only the weaker copy goes through touch. I am assuming touch is the helper that checks the view fits the phone before dispatching.

I want each test to own one concern. The first test keeps only the three buttons that open activities, and I rename it screenButtonsFitThePhoneAndATouchStartsTheirScreens to match. The forum test switches its esperto and dermaHelp presses from performClick to touch, so the fit check and the real touch path still cover those buttons. The inner btnEspertoConfirm press stays on performClick. It is a confirm button inside the panel, not a bottom button, and whether touch handles views inside a newly shown panel probably needs a look before changing it. After each touch, the forum test must still wait on awaitTask before asserting panel visibility, because the forum check runs as a task.